The start script in AppStart drives the app the way a device would: it lets the app run, prints and saves what it shows, taps or holds views by their text, and fetches what it asked the download manager for. All of that logic sits in private methods of that one class. The new JUnit tests for MainActivity need the same behaviour, so it should be shared rather than copied. Download fetching also assumes Robolectric numbers request ids from 1, which does not hold for every version. It should work either way.

AppStart currently owns several pieces of device behaviour. The step method idles the main looper 25 times in 100 ms slices, sleeping 100 ms after each, so background threads get real time too. The print method walks visible views recursively and prints a TextView's non-empty text or else the content description, indenting by depth. The find method collects the visible views of the decor view, plus the widget if one is placed. It returns the first view whose text or content description equals the wanted string, climbing to the nearest clickable or long-clickable parent. The fetchDownloads method keeps a long counter and calls getRequest(++downloads) while the counter is below getRequestCount(), so it reads ids 1 through count.

The MainActivity tests, through their AppCase base, need exactly these operations: waiting while the app works, checking that a text is shown, tapping it, finding views such as the PlayerView or BottomNavigationView, and reading download requests. A second private copy would drift from the first. The Device class already holds what a device does and Robolectric leaves out, so these helpers belong there as static methods: settle, shown, label, find and downloads. AppStart then just calls them.

For settle I keep the idea of idling the looper and sleeping in turn, but in 50 ms slices up to the requested total. AppCase.await can then poll every 50 ms, while step asks for 2500 ms, the same total as today's 25 × 100 ms. The shown method returns visible views in drawing order, and label gives text first, then content description, then null. The find method takes several roots, so AppStart passes the decor view, plus the widget only when widget is non-null. Tests pass just the screen. One subtle difference: a view now matches only through its label. A TextView with non-empty text therefore no longer matches on its content description, where the old code accepted either. I think that is the better rule, since it matches what a person reads and what gets printed, but scripts that tap by description on a text view would need a look. Printing also loses its indentation, because shown flattens the tree. The output becomes a plain list of labels, which is easier to compare.

For downloads, the ++ pre-increment hard-wires ids starting at 1. If a Robolectric version starts at 0, the first request is skipped and getRequest hits a missing id. Instead, downloads scans ids from 0 through getRequestCount() inclusive and keeps the non-null requests, oldest first. That covers both numberings without version checks. AppStart's counter then becomes an int index into that list. It counts files already fetched, and the loop only fetches requests past it, so repeated step calls still fetch each file once.

Besides AppStart, Device needs the new imports: Looper, View, ViewGroup, TextView, DownloadManager, Context, ShadowDownloadManager and the collections. AppStart can drop its Activity, Looper, ViewGroup, TextView, Duration and ArrayList imports. It also drops the collect helper, because shown replaces it.

Tests should pin down a few things. Find must return the clickable parent of a matching label and null when nothing matches. It must skip views that are not visible, along with everything under them. Label must prefer text over content description. Downloads must return every request in order, whichever id Robolectric starts from. The MainActivity tests exercise these paths through shows, tap and await, and the start script's output should otherwise read the same apart from the lost indentation and the lost brackets around content descriptions.